The payment screen test, like the other UI tests, relies on fixed sleeps to wait out asynchronous work: the saved card reaching the backend, the map coming back, the card update screen opening. On a slow run these pauses are too short and the test fails for no real reason. On a fast run they waste seconds. The test should wait for the state it is about to check, such as a card on the server, a screen or a view, so it passes reliably no matter the timing. It should also stop assuming which view marks the map as ready.

Today PaymentFragmentTest looks up the card form with device.find right away. After tapping btnConfirmPayment it sleeps 1500 ms. It sleeps again after starting UpdateCardActivity and after tapping btnUpdadeRider, then asserts. The first check of the "Current Card #: 4242" text runs as soon as Rider.open returns. Every one of these is a guess about timing. The card save is a server round trip, and the activity start goes through the looper. A fixed wait either races them or overshoots.

For each sleep I'll poll the condition the next assertion checks. After the card is confirmed, I wait until card() returns "5555555555554444". After the second update, I wait until it returns "4012888888881881". For UpdateCardActivity, I wait until device.current() is an instance of it. For the label, I wait until device.screen() contains the expected text. fill gets waitFor("cardForm") so the form exists before I set text on it. I keep the existing asserts after each wait. That way a timeout still fails with the screen dump or the expected value, not a bare timeout.

There are two edge cases. After a valid card is saved, the app goes back to the map, and the map opens the vehicle chooser. If I open the drawer before the chooser is up, the closeVehicleChooser call inside Rider.open probably finds nothing to close, and the chooser then appears over the payment screen. So I first wait for recycler_VehicleClass. The other case is that returning to the map via nav_newmap currently waits for the text "Ride now". Rider.open now waits for a view by text or id name, and signIn's readiness check uses btnChooseVehicle. So I'll pass "btnChooseVehicle" as the view to wait for.

This belongs with the same move in the other tests. Rider.signIn and Rider.open drop their sleep loops for waitUntil and waitFor. FavoritesFragmentTest, PushTest and ScheduleTest replace their sleeps the same way. What the test must pin down stays unchanged. The expired card is refused. The valid card replaces the old one, and its last four digits show. Choosing PayPal without confirming leaves CurrentPaymentOption at "0". An empty number is refused. The last card is saved to the server.